The "my activity" fragment still calls the older helpers for building its content view and for showing and hiding the loading indicator. Sibling fragments have already moved to the shared loading API. This fragment should use the same calls, so loading looks and behaves the same across screens.

Right now FragmentMyActivity builds its root with createContentView(binding.getRoot(), 2, false). Its showLoading and hide overrides forward to showProgress and hideProgress. The other fragments being touched alongside it, such as BookHouseFragment, WorksFragment and RedPacketCenterFragment, now call showLoading2 and hideLoading2. The old names look like thin aliases over the loading view, added to BaseActivity for compatibility. I want this fragment on the same primary calls so it doesn't depend on those aliases. I'm swapping to wrapView with the same arguments, 2 and false, and assume it builds an equivalent wrapper. I'll confirm that in the base class.

The view-interface method names stay showLoading and hide, so the presenter is unaffected. hide still calls onRefreshComplete on the list after hiding the indicator. One edge case is initPresenter, which starts the first load from onCreateView. It runs after rootView is assigned, so the loading layer should already exist when showLoading fires. A check should confirm that the spinner appears on first load and clears on both success and failure, and that the background stays white.